The clear-search button content drives composition through an opaque composer type whose method names (y, P) say nothing about what they do. That makes the skip logic hard to read and review. It should use the named Compose runtime Composer API, matching the other content lambdas.

ClearSearchButtonContent casts its composer argument to n0.q_2. It runs the icon button with onClearSearch and the shared lambda_13 content unless (changed & 11) equals 2 and composer.y() is true. In that case it calls composer.P(). Those calls are the skipping check and skip-to-group-end, but nothing in the names says so. ClearSearchIcon, ZipSelectedIcon, CancelSelectionButton and the group-by labels are being moved to androidx.compose.runtime.Composer at the same time. This file should follow them so the whole set reads one way.

I will import Composer and cast to it. I will use getSkipping() in place of y() and skipToGroupEnd() in place of P(). The mask, the condition's shape, the arguments to j0.n5_2.g (1572864, 62) and the return of b9.o_2.a all stay as they are, so behaviour should not change. I am not wrapping or adapting the old type, because the goal is readable, uniform code. A test should check that content is emitted when the flags are not 2 or the composer is not skipping, and that it is skipped otherwise.